In RankHeaderAdapter, vlayout's SingleLayoutHelper is imported under the unclear alias j_2. This makes the layout helper creation hard to read. The class should be referred to by its real name so readers immediately see which layout helper the header uses, with no change in behaviour.

Right now the file imports com.alibaba.android.vlayout.layout.SingleLayoutHelper as j_2. onCreateLayoutHelper builds its return value with j_2(). The alias hides the type, so anyone reading the override has to scroll to the imports to learn that the header is a single-item vlayout section. The cleanest fix is to drop the alias, import SingleLayoutHelper plainly and call its constructor by name. It is the same class, so the returned LayoutHelper is unchanged.

The ARouter alias, ARouterHelper, is readable enough, so I'm leaving it alone. I'll search the rest of the file for any remaining j_2 references, since the build would fail if one survived. I'll also check for a local symbol that a plain SingleLayoutHelper import could clash with. No new test is needed. A compile plus a look at the rank header, which should still render as a single block, covers it.